PaddingModifier, like several neighbouring classes, carries small readability problems. The constructor names its MutationPolicies.POLICY local "mainDispatcher", which is misleading because it is a mutation policy, not a dispatcher. The measure method also copies measurePaddingState into a throwaway local before reading it. I want the naming made accurate and the redundant aliasing dropped, with behaviour left exactly as it is.

Right now the constructor stores MutationPolicies.POLICY in a local called mainDispatcher and passes it to StateFactory.mutableStateOf twice, once for measurePaddingState and once for valueState. The name suggests threading, when the value is really a mutation policy. I'll rename it to policy. The two states still start from the same paddingValues with the same policy, so the comment saying measure reads one and getValue reads the other stays accurate.

In measure, measurePaddingState is copied into a local state, and left, top, right and bottom each call getValue on that alias. I'll read this.measurePaddingState directly instead. The field is only assigned in the constructor, as far as these lines go, so it points to the same MutableState either way. The four getValue calls stay as separate reads, just as before, so any observation or re-read behaviour is unchanged. The arithmetic for horizontal and vertical stays as it is.

The same alias-removal cleanup applies in the sibling classes: KnobSnapAction, OverscrollNestedScroll, ColorTransitionEffect, FlippablePainter, ReadyCheck and LayoutContent. No logic should move. A test only needs to confirm that measured sizes are unchanged, for example that left 8 and right 8 still reduce the child's width by 16.